The logger helper only lets callers log debug and warning messages without an exception, and error always needs an explicit throwable. Code that wants to log a caught exception, or a failure with its cause, cannot do so cleanly. Stack traces should reach the log.

FBLogger wraps a static LOGGER. Today debug(Object) and warn(Object) take only a message, message(Object) logs at WARN, and error(Object, Throwable) is the only method that accepts a throwable. A call such as FBLogger.warn("...", e) or FBLogger.error(e) does not compile, so callers either drop the cause or build strings from it. I will add debug and warn overloads that take a Throwable and pass it straight to LOGGER. I will also add a one-argument error(Object).

I could have error(Object) call LOGGER.error(message) directly. That would bypass whatever error(Object, Throwable) does, and a Throwable passed as the message would probably be logged only through its toString, without a stack trace. Instead I delegate: when the message is a Throwable I pass it as the throwable too, and otherwise I pass null. A null message is not an instance of Throwable, so it also passes null. Whether error(Object, Throwable) copes with a null throwable still needs a look.

A test should check three things. error(someException) logs that exception's stack trace. error("text") logs no throwable. The new warn and debug overloads hand the throwable to the underlying logger unchanged.